Flinging between home screen pages needs a test that checks the page the workspace actually settles on, not just the page it intends to reach. The current test only reads the target page, so it would still pass if the scroll never finished. Also, anything that asks the workspace whether it can scroll horizontally gets a wrong answer, even when another page lies ahead or behind.

Right now the test's fling helper dispatches down, move and up events and then idles the main looper for one second. Under Robolectric nothing draws, so I expect computeScroll never runs and the scroller never moves. That is probably why the assertions read getNextPage, which only holds the snap target. I want the test to prove the pages really land. So after the touch sequence I will step the looper 16 ms at a time for 60 steps and draw the decor view onto a 1×1 ARGB_8888 bitmap canvas after each step, the way real frames would. Then I can assert on getCurrentPage.

I prefer drawing over calling computeScroll by hand or snapping in the test. Drawing goes through the same path a device uses, and it does not skip the code that updates the current page. The sidebar-closed assertion stays as it is.

In PagedView the default horizontal scroll range is probably just the view's width, so canScrollHorizontally reports no room in either direction. Code that decides who owns a horizontal drag, probably the sliding menu, can then take a swipe that should turn a page. I will report the range as the scroll offset of the far page plus the width. The far page is the last child, or page 0 when mIsRtl is set. A single page then gives a range equal to that page's offset plus the width, so no scrolling is reported.

The test should pin down three things. A left fling ends on page 1, a right fling comes back to page 0, and the menu is not showing after both flings.